The about-section activities are marked for New Relic tracing with a class-level annotation imported from the agent's tracing package. That placement and import don't give us per-method traces of screen setup. We want each activity's onCreate traced, so startup cost of these screens shows up in monitoring.

Right now AboutCreditsV2Activity, like AboutActivity, AboutAppActivity and AboutAppV2Activity, imports Trace from com.newrelic.agent.android.tracing and puts @Trace on the class declaration. What I actually want measured is activity creation. The agent's instrumentation package provides a Trace annotation meant for methods, so I'll switch the import to com.newrelic.agent.android.instrumentation.Trace. I'll move the annotation from the class onto onCreate. A class-level annotation gives no explicit per-method trace, and spreading @Trace over every method would just add noise. onCreate is where the WebView is configured and content starts loading.

The same edit has to land in every activity that uses the old import. Other files are probably affected too, and I still need to search for them. If any old import is left behind, that file may fail to compile or may trace nothing. To check the result, I'll build the app and confirm that onCreate traces for these screens show up in New Relic.